The attention card holder on the live home page no longer builds against the reworked shared list-holder and autoplay base classes, the attention item model, and the card-report and live-room launch helpers, whose names and signatures have changed. Please bring it in line with those APIs without changing what users see. Card binding, the one-time exposure report per item, tap-to-open-room with quality and H.265 details, and autoplay preview behaviour should all stay as they are. The big attention card holder needs the same treatment, so the attention feed compiles and behaves as before.

Today the holder overrides `bindData` and `rebindData` from its base and supplies `getPlayView`, `getPlayUrl` and `getLogTag` for the autoplay logic. Whenever it needs the bound item it reaches for `getItem() as AttentionEmptyItem`. It reads the attention payload through `item.liveAttention`, records the row with `item.setMode(h() + 1)`, and guards the one-time exposure report with `item.isChecked`. A tap goes through `rebindData`, which reports and then calls `LiveHomeFragment.startLiveRoom` with `acceptuality`, `playUrl265` and a `loadView` from `MyAttentionPresenter.getLoader()`. The click report uses `buildDefaultCardEvent`.

The base holder, the item model and the helpers have been renamed, and this file still uses the old names, so it stops compiling. The hooks are now `bindItem`, `onItemClick`, `getPlayUrl2` and `getTAG`. `getPlayView` is typed as `ScalableImageView?`. The bound item comes from a typed property named `createFragment`, which is an unclear name, but it is what the base offers and it removes the casts. The item now has `data`, `mode`, `position` and `checked` as properties. `buildSimpleCardEvent` replaces the default-event builder. `startLiveRoom` now takes `acceptQuality` and `playUrlH265`, and as far as I can tell it no longer accepts a loader, so `MyAttentionPresenter` is no longer imported.

I'm doing a straight rename and keeping the logic as it is. I could keep the `getItem()` casts if the base still exposed them, but the typed accessor makes the cast noise go away and avoids a possible wrong-type cast. `updatePlayerLayout` only ever returned the cover view, so I'm renaming it to `coverView()` and letting `getPlayView` return it directly with the narrower type. The row index now comes from the standard `adapterPosition` instead of `h()`. I still want to check that `h()` meant the same thing, because otherwise `mode` would shift in the reports. The empty `companion object` becomes `companion object {}`. That is only a form change.

Several edge cases have to behave as before. The exposure flag lives on the item, so a recycled holder binding the same item must not report again. The check-then-set on `checked` keeps that. `adapterPosition` can be `NO_POSITION` during layout changes, which would give a `mode` of 0; that is probably harmless, but I'm flagging it. `getPlayUrl2` still maps a null `autoPlayUrl` to "", and `play()` still skips `startPlayLive` when it is empty, though the base `play()` still runs. `hideView` still sets `position` to 1 before the click report, and `resetPlayer` sets it to 0 before calling super. Dropping the loader argument needs a look: if the room page relied on the presenter's loader for a warm start, that behaviour moves elsewhere or is lost.

Other code has to move with this. `BigAttentionCardHolder` gets the same `bindItem`/`data`/`adapterPosition` migration. Its `onCardShown` still fires on every bind, and the tap still passes `fakeCall` as false. The other holders and presenters that used `liveAttention`, `getItem()` or the old `startLiveRoom` parameter names probably need the same edits, and I'll search for them.

Tests should pin down a few things. Binding the same item twice, even through different holders, produces exactly one non-autoplay exposure report. A tap sends the autoplay-flagged report and then opens the room with the right room id, quality, accepted qualities and H.265 URL. `play()` does not start a stream when `autoPlayUrl` is null. `hideView` leaves `position` at 1 and sends a click report built with the simple event, and `resetPlayer` sets it back to 0.